In DueResultFragment, the methods that compute the fertile-window start and end dates declare local variables that are assigned and never read. They add noise and raise lint warnings. The cleanup should leave the displayed dates exactly as they are today.

In showFertileEnd and in the method that shifts the calendar by length - 16, the code reads calendar.get(Calendar.DATE) three times, into calDate, dueDate and sDate. Only sDate is used afterward, together with dueMonth and sYear. The other two are dead locals, probably left over from an earlier draft. Calendar.get has no side effects worth keeping here, so deleting those two declarations cannot change which day, month or year is computed. I drop them instead of renaming sDate to one of them, because that would mean touching every later use of sDate for no gain.

Along with this I am simplifying PregnantFragment.onCreateView so it returns the inflated view directly. The behaviour of that method stays the same. For tests, a check that a given last-period date and cycle length still produce the same fertile start date, and the same end date four days later, would confirm that nothing in the output moved.